On the venue info screen, tapping for directions starts location updates and a background wait with a progress spinner. If the user leaves the screen while it is waiting, the spinner and the wait keep going. Location updates stay running, and the dialog can outlive the activity, which can cause a leaked-window error. A second request can also skip the wait, because the "have a location" state from the previous request carries over. Leaving the screen should stop the wait, the updates and the spinner cleanly, and every new request should wait for a fresh fix. Separately, the error-report email uses an invalid MIME type, so the chooser may not list mail apps.

Right now the directions handler calls myLoc.getLocation(locResult) and then fires off an anonymous new LoadLocation(), keeping no reference to it. LoadLocation polls hasLocation once a second for up to 30 seconds, with its m_ProgressDialog showing. onDestroy only calls super, so nothing can stop the task or the location listener once the activity goes away. hasLocation is written from the location callback and read on the AsyncTask worker thread, but it is a plain field, so the loop may never see the update. It is also never reset, so after one successful fix a later request finishes at once with a possibly stale location.

I'll keep the task in a loadTask field. In onDestroy, if it exists and isn't cancelled, I'll stop location updates, cancel(true) it, and dismiss its dialog if it is still showing. cancel(true) interrupts the worker's Thread.sleep, and the catch currently just prints the stack trace and goes back to polling. So it needs to return false so the background work really ends. I'll mark hasLocation volatile for cross-thread visibility and set it to false just before calling getLocation, so each request starts clean. Putting the reset there, rather than inside the task, avoids wiping out a fix that arrives between getLocation and the task starting.

One caveat: if the task has already finished normally, isCancelled is false, so onDestroy still calls stopLocationUpdates and checks the dialog. That is probably harmless, but I should check that stopLocationUpdates tolerates being called twice. The email fix just changes "plain/text" to "text/plain". Tests should cover rotating or backing out during the spinner (no leaked window, updates stopped), two requests in a row each waiting for a new fix, and the mail chooser offering email clients.